When a user picks a licence file in the activation dialog, it is copied into a folder built from the language pack's product key rather than its identifier. The file probably ends up where the rest of the product never looks. It should be copied into the same folder the product reads from.

In the file-selection branch of the activation dialog, I take the file from the FileSelectorPanel and check that it is non-null and exists. I then compute licenseDir with Paths.getLicensePath, make the parent directories, and copy the file there with CopyFile. The fifth argument to getLicensePath is host.languagePack.getProductKey(). That slot is meant to identify the language pack, so the directory name comes out wrong. I expect the other callers that build this path pass the language pack's id, but I still need to check them before relying on that.

The smallest fix is to pass host.languagePack.getId() in that slot and leave the other arguments alone. Renaming or reworking getLicensePath would touch every caller for no gain. A test should pick a file and check that it lands in the directory getLicensePath returns when given the language pack id. It should also check that nothing is created under the product-key-based folder.